The lookup checks class does not compile. Its methods use a shared lookup and an item list that the class never declares, and they read each item's template under a name that items do not have. It should build with the same check behaviour. It also needs a way to get the index of the item that uses the shared lookup as its template.

Right now `isKindSpecial` reads `lookup.kind`, and the other checks loop over `items` looking for template codes 155 and 85. Neither `lookup` nor `items` is declared in the class. The loops also read `item.lookup.code`, but items elsewhere expose their template as `template`, as in `upgradeItem.template.kind`. So the fix is to declare the state and point the item reads at `template`.

The existing methods take no arguments, so I'll declare public fields: `lookup` as a `ProtocolInfo`, `items` as a raw `Vector` to match the existing `elementAt` casts, and `targetIndex` as an int. `targetIndex` probably gets set from other code, and I still need to check where. Passing these values in as parameters would mean changing every caller, and public fields match how the neighbouring classes hold their state.

For the new index query I follow the code-85 lookup. It returns -1 on a null list, skips null entries, and returns the item's `index` field, not its position in the list. The match is by reference (`item.template == lookup`), not by code. Tests should cover:
- a null list returns -1;
- no match returns -1;
- an item's own `index` comes back even when it sits at a different position;
- a different template that has the same code does not match.